SetupBWThor opens jar files to read their manifests, and opens a properties file to load it, but never closes either. The handles stay open for the life of the build. That can lock files on some platforms and use up descriptors when many jars are scanned. Each file should be released as soon as it has been read.

Right now, for every name ending in ".jar", the code builds a JarFile and calls getManifest, then drops the reference without closing it. Any exception is caught as a Throwable and logged as a warning. Later, prop.load is handed a FileInputStream that is created inline and also never closed. Nothing in either path releases the handle, so it waits on garbage collection. Over a large directory of jars this can probably exhaust descriptors or block later deletes and overwrites.

I'll wrap getManifest in try/finally and close the jar in the finally block. I'll do the same for the properties stream, holding it in a local so it can be closed. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs a check. If close itself throws on the jar, the existing Throwable catch logs it like any other failure. If close throws on the properties stream, it goes wherever that method already sends its exceptions. A test should confirm that a scanned jar can be deleted right after processing, and that the properties still load correctly.